The app no longer compiles after moving to a newer ExoPlayer release. Its anonymous video frame metadata listeners and HLS playlist parser factories still implement the old callback signatures, so they no longer override the library's abstract methods. Video and HLS playback in the community article list and other screens need to build again, with behaviour unchanged.

In the community article list adapter, the player setup attaches an empty VideoFrameMetadataListener whose onVideoFrameAboutToBeRendered takes presentationTimeUs, releaseTimeNs and Format. It also supplies an HLS playlist parser factory whose createPlaylistParser takes only the HlsMasterPlaylist and wraps an M3U8Parser in a FilteringManifestParser. The newer ExoPlayer interfaces add a trailing android.media.MediaFormat parameter to the frame callback. They also add a previous HlsMediaPlaylist parameter to createPlaylistParser. Because these are anonymous classes, the old methods no longer implement anything and the compiler rejects them.

The smallest fix is to widen both signatures and keep the bodies as they are. The frame callback stays a no-op. The parser still ignores the previous playlist and builds M3U8Parser from the master playlist alone. I write both parameter types fully qualified rather than adding imports, so this stays consistent with the other player screens that need the same edit. Those include the home, VIP film, article, Twitter, comment and record preview classes. Some of them also declare their track selection factory as AdaptiveTrackSelection.Factory instead of TrackSelection.Factory. Any remaining callers still need a look. Building the project is the real check, plus a quick playback test that HLS streams still load.